In the chat message list, two things misbehave. First, the timer that refreshes a sending message's progress every 500 ms never stops once the send is over. Second, moving a received file fails silently when the rename does not work, for example across file systems. Worse, the row is then pointed at a destination path where the file does not exist. A failed move should say so, and the row should keep its real path.

Right now the adapter creates a Timer for an in-progress message and stores it in timers under the message id. It schedules a task that fires immediately and then every 500 ms, and that task posts a runnable whose body is empty, so nothing ever cancels it. The progress widgets keep the visibility set just before, so the fix doesn't need to touch them. I'll have the posted runnable check message.getStatus() and call timer.cancel() once it is no longer Status.INPROGRESS. Doing it there, rather than hunting down the end of the send elsewhere, keeps the timer's lifetime next to its creation. It also covers every way a send can finish. Whether the entry in timers needs removing as well still needs a look.

In the move handler, a single file is moved with srcFile.renameTo(dstFile). Only success shows a toast. On failure I'll add a toast saying the move failed, with the destination. Afterward the code repoints the Mr_Message to dstFile's canonical path whether or not the move succeeded. I'll guard that with dstFile.exists(), so a failed move leaves the row on its original path. This check also covers the directory branch without my needing to track its result separately. A test should pin down both cases. After a failed rename the row's msg stays at the source path. After a successful move it points at the destination.